The feed fragments hosted in OldFeedsFragment each reach the parent's "current sub-tab" through differently named accessors. The previous screen used for visit events should be read and written the same way everywhere, so the tracking stays consistent and easy to maintain.

Right now, when NewFeedFragment's parent is an OldFeedsFragment, it does two things. It reads the previous screen through parent.previousScreenName() and passes it to VisitNewFeedEvent. Then it records itself through parent.updateCurrentScreen(ScreenType.NEW_FEED.screenName). The sibling fragments use other names for the same value: BeautyFeedFragment calls getCurrentSubTab/setCurrentSubTab, and HotFeedFragment calls currentTabName/setCurrentScreenName. OldBeautyFeedFragment already reads the currentSubTab property but still writes with the setter. I want every one of them to go through the single currentSubTab property on OldFeedsFragment.

Order matters here. The event has to capture the old value before I overwrite it with NEW_FEED's screen name, and I keep that sequence. The standalone branch still uses args.previousScreen and stays as it is. I have not confirmed that OldFeedsFragment exposes currentSubTab as a public mutable property, so that needs a look. A test should check that VisitNewFeedEvent carries the sub-tab that was current before the visit, and that afterward currentSubTab equals NEW_FEED's screen name.